Tapping a row in the bottom menu's lists can crash the app when the row-0 view is not registered in the view map. For example, tapping a "起飞" or "降落" header in the airport list, or any row in a single-choice list, still runs the "不限" tick update. That update should only run for the multi-choice tabs, so no other list needs a row 0.

Right now the click handler updates the "不限" tick at the very end, outside every branch. So it runs on every click, header rows included. It calls map.get(0).findViewById(...) and toggles the image depending on whether isChecks contains true. The comments admit that map must hold row 0 or this throws. For the airport list, and for any tab that is not multi-choice, that assumption has nothing to do with the click, and a null there ends in a NullPointerException. The tick logic only matters where isChecks is kept, which is the multi-choice block that unticks entries through isChecks.set(i - 1, false).

I am moving the visibility toggle inside that multi-choice block, so it runs after isChecks is updated and only for those tabs. I am also rewording the header comment so it no longer claims the check still runs. Adding a null guard on map.get(0) is an option, but it would keep running tick logic that single-choice lists don't use. map.get(0) can still be null inside the multi-choice path, which I should look into. A test should confirm that clicking a header or single-choice row with no row 0 in map does not crash, and that in multi-choice tabs the "不限" tick still hides when something is checked and shows when nothing is.